The starting-life setting is read and parsed in three places: when the two initial players are created, when the game is cleared, and when a player is added. Each copy has its own try/catch. They agree on the fallback value but differ slightly, since only the add-player path logs the parse failure. Any change to how starting life is read has to be made three times and kept in sync. I want one shared behaviour: the same default, the same fallback on a bad value, and the failure logged in every case.

Right now crear_players_iniciales, clearGame and addPlayer each read "pref_number_lives" from the default shared preferences with a default of "20". Each parses it with Integer.valueOf and catches NumberFormatException so it can use 99999. The first two carry a comment pointing at addPlayer as the source of the fallback, which tells me the logic was copied out. The copies have already drifted: only addPlayer calls printStackTrace. That is the actual problem. Nothing is wrong with the values, but three copies already disagree on logging and will drift further.

I'll pull the read into one private method, startingLives, which gets the default shared preferences itself and returns the parsed int or 99999. I considered passing the SharedPreferences instance in, since crear_players_iniciales and addPlayer already hold one. But clearGame doesn't have one, and fetching the default preferences again is cheap, so a parameterless method keeps every call site to a single line. I'll keep addPlayer's behaviour of printing the stack trace and its explanatory comment, so the other two paths gain logging. Users won't notice any other difference. Both callers still keep their local sharedPref, because they go on to read player names and avatars from it.

Edge cases stay where they were. A missing key yields "20". A non-numeric or empty string, or a number too large for an int, lands in the 99999 fallback. A negative number parses and is used as given. A test should check three things: all three paths give the same starting life for a valid preference; a garbage value makes new, initial and reset players all get 99999; and with the key absent every path gives 20.